The quantity picker has two faults. Typing a number too big for an int into the amount field crashes it, when it should be capped at the stock limit like any other over-limit value. The tvTextSize attribute also renders wrongly on dense screens, because it is read as pixels but applied as sp.

Today afterTextChanged returns early on empty text and otherwise calls Integer.valueOf directly. The field only accepts digits, so the one way that call can throw NumberFormatException is a digit string beyond int range. That exception escapes the text watcher and crashes the app. Such a value is clearly above goods_storage, so I catch the exception, set the text to goods_storage and return. Setting the text fires the watcher again with a valid number, and that nested pass updates amount and notifies the listener, which is the same path the ordinary over-maximum cap already takes. I prefer this to parsing as a long, because the cap logic stays in one place.

Separately, tvTextSize is probably read from a dimension attribute, which yields pixels. Passing it to setTextSize(float) treats it as sp, so the text gets scaled twice on dense screens. I pass TypedValue.COMPLEX_UNIT_PX instead, which needs the TypedValue import. Tests should type a number too large for an int and expect the field to show the cap and the total to follow it. They should also check that a 20px attribute on xhdpi gives a text size of 20.